Avatar and logo images across the app are drawn by our own in-house round image widget in the com.obretro.ui.widget package. We want every avatar, including the user logos in the course comment list and its question items, to be drawn by the third-party com.joooonho SelectableRoundedImageView instead. That way rounded images are handled the same way throughout the app, and we stop maintaining a custom view for something a library already does. The switch should not change how these screens look or behave: avatars still load and show as before.

Right now CourseCommentFragment imports com.obretro.ui.widget.RoundImageView. Both of its view holders declare a public `logo` field of that type. Each one casts the result of findViewById(R.id.mCourseItemLogo) to RoundImageView. Other parts of the app follow the same pattern: ItemBlogView, ExpertDetailActivity, BecomeExpertPersonActivity, QrCodeActivity, ExpertsOrderDetailActivity and ExpertSearchActivity all hold avatar fields or locals typed as RoundImageView. The goal is to move every one of them to com.joooonho.SelectableRoundedImageView so that a single rounding implementation is in use.

In this fragment the change is mechanical. I swap the import, retype `logo` in both holders, and update the two casts. I keep the field name and the view id so the adapter code that binds `logo` stays as it is. I could type the fields as plain ImageView and skip depending on either class. But the other screens are being typed to the concrete library class, so I follow that for consistency.

The main risk is a mismatch between Java and layout XML. The casts only succeed if the layouts that define mCourseItemLogo actually inflate SelectableRoundedImageView. That means the item XML files have to change too, along with any rounding or border attributes, which need to become the library's attribute names. Otherwise the app hits a ClassCastException when the holder is created, not at build time. I also need to check whether any code here or elsewhere calls methods specific to RoundImageView on these fields. Those calls would have to be mapped to library equivalents. Avatars are still loaded through ImageLoader, as in ExpertDetailActivity, so the library view has to behave correctly as a normal ImageView target.

The library also has to be added as a Gradle dependency. ExpertSearchActivity moves its tag views from TagTextView to RoundTextView in the same sweep, so that class needs checking as well. Once nothing references the old widget, it can probably be deleted. For testing, I would inflate each affected item layout, build its holder, and confirm the cast succeeds with a non-null `logo`. A quick visual check should confirm the avatars still render round.